The office address screens rely on in-house wrappers for null checks, deferred tasks and disposables. These sit beside the RxJava and Kotlin runtime types that the rest of the app uses. Because of this, the address presenters cannot take part in normal Rx chains, for example as a doFinally step. The address code should use the standard library types, so that request plumbing works the same way as elsewhere.

Today AddressActionRunnable implements a home-grown Task interface. In every case, including the default, it calls NullChecks.checkNotNullParameter on the presenter, then fetches the OfficeAddressView and calls getClass on it. Because it is a Task and not an io.reactivex.functions.Action, it cannot go into doFinally on a Single. The presenters also dispose their subscriptions through a RxDisposables helper, and the list presenter's field has an unclear type, ja.a_2. I want the runnable to implement Action with the same run method. I also want Intrinsics.checkNotNullParameter in place of NullChecks, so the parameter check keeps its "this$0" message. A thin adapter from Task to Action would be possible. It would still keep two parallel abstractions in the address code, though, so switching the interface directly is simpler.

The body of each case stays as it is apart from the null-check call, so the behaviour is the same. Only the imports, the supertype and the null-check calls change. Alongside this, OfficeAddressPresenter needs its request methods (getStates, onAddAddress, getAddressEditAddress) built on Single, with the finally step as an Action. The list presenter should store a real Disposable and call dispose() directly. HideLoadingRunnable gets the same treatment. A test should check that run() with any action code calls getView on the presenter. It should also check that a null presenter throws with the "this$0" parameter name.